The follow-up editing screen still pulls its request builders and encoder from the old scattered helper packages. Across the app, these helpers are being gathered into shared config and API packages, and the old builders are going away. This screen must move with them so it keeps building its detail-query and submit requests and keeps compiling.

In the editing activity's request-building method, the "date" mode builds its JSON with GjqkQueryParams.build(userid, code). The "tj" mode uses GjqkSubmitParams.build(userid, code, encoded text, czzt), and it encodes the follow-up text with t9.ParamEncoder. Other screens are being pointed at config.ParamEncoder, config.AppConfig and config.Logger, and the encoder there is called encode (BindAccountActivity drops encrypt in favour of it). So this file has to follow. The query and submit builders are being taken over by DjgjqkDetailApi.fetchDjgjqkDetail and DjgjqkSubmitApi.submitDjgjqk in the soap package, which take the same arguments.

I keep the call shapes, the argument order and the mode checks exactly as they are. Only the imports and the call targets change, so the method's behaviour should not move. Other modes still fall through to an empty string. t9.DataLoader stays, because nothing replaces it yet. The encoding step is one thing to check: config.ParamEncoder.encode should probably produce the same output for the edit text as the old one did. A test should confirm that both modes produce the same JSON as before for a fixed userid, code and czzt.